When a gif list request fails, or the server answers with an error status, the list screen stays on its progress spinner indefinitely. The category tags screen behaves the same way. A failed first load should show the empty view, and a failed later page should leave the already loaded list on screen.

Today `onResponse` in `BaseListFragment` only resets `mIsLoading` and then uses `response.body()` directly. Retrofit calls `onResponse` for error statuses as well, and in that case the body is null, so those answers are not treated as failures. `onFailure` also only resets `mIsLoading`, which means nothing moves the screen off the progress view. My plan is to turn a null body into a failure by calling `onFailure` with an `HttpException` built from the response. Both error paths then go through one place and I avoid duplicating the visibility logic. In `onFailure` I'll switch to `ViewType.Empty` only while `mGifImages` is null, i.e. on the first page, so a failed later page doesn't hide data the user is already looking at.

`CategoryFragment` has a separate tags callback with the same problem, and it would also fail on a null `getTags()`. It needs its own guard that shows the empty view. Subclasses that override these callbacks probably still need a look. Tests should cover three cases: an error status on the first page ends in the empty view, a failure on a later page keeps the list visible, and `mIsLoading` is false afterwards.